The class that represents schematic net labels (local, global and hierarchical) is called `PinSolver`. That name says nothing about what the class is. It reads like a solver algorithm, not a parsed label. Anyone working on label joining, the hover tooltip or the KiCad loaders has to open the class to learn that it is just a label with a name and a kind. Please give it a name that says it is a net label. Label parsing, connection checks and hover text must behave exactly as they do today.

Today, whenever `SchematicReader` parses a component that `TextUtil.isLabel` recognises, it builds a `PinSolver`. The KiCad 6 loader does the same for `label`, `global_label` and `hierarchical_label` heads. The class's own doc comment already calls it "a label: local, global or hierarchical". Its methods, `getKind`, `getName` and `pointsAt`, are purely about labels of the same name being joined. The only problem is the class name, which suggests a pin-resolution algorithm. I'm renaming it to `NetLabel` because that matches the KiCad terminology and the comment. I'm not adding a wrapper or a subclass under the new name, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. In `SchematicReader` that means the construction site and the casts and loop variables in the label-connectivity check, including the `pointsAt` loop and the mismatch diagnostic. It also covers the net-naming pass that walks `getLabels()` and the `getLabels()` cast itself. Outside this file, `HoverThread` needs both its import and the cast for the tooltip name updated. `EeschemaLoader` constructs the class, and the class file itself changes too, along with the `pointsAt` parameter type. Those raw `LinkedList` casts fail only at compile time if a reference is missed, so a full build is the real check. I'll still grep for any remaining `PinSolver` mentions in strings, reflection or serialized data, since a missed one there would probably only surface at runtime.

No logic changes. `getKind()!='h'`, the `pointsAt` rules and the `'g'` wire labelling all stay as they are. A test should load a schematic with local, global and hierarchical labels and confirm that `getLabels()` still returns them with the same names and kinds. It should also check that matching labels still connect, as before.